The HTTP helpers in NetContent build a Flowable, but screens such as the settings logout still store the result as an Observable. The two types don't match, so these call sites don't compile. Callers should get a response String as a Flowable with no unchecked cast.

Today each httpGetRX and httpPostRX overload is declared as a generic <T> Flowable<T>. It builds a Flowable<String> with Flowable.create and casts the result to Flowable<T>. The first httpGetRX overload's comment says any T other than String ends in a ClassCastException at the consumer. In SettingActivity the logout request assigns the result to Observable<String>. In RxJava 2 a Flowable is not an Observable, so this assignment is a type error.

I could keep Observable at the call sites and add toObservable(). That only hides the mismatch and still leaves the unsafe generic. Instead I'll fix the helpers to return Flowable<String>, drop the cast, and change the callers to Flowable. This covers the confirm-order, apply-return list, third-party login and logout screens, plus any other users that still need a look. The map(Function<String, HashMap>) chains and Consumer subscribers should work unchanged on Flowable. A test should check that logout's httpPostRX call type-checks as Flowable<String> and that its mapped result still reaches the subscriber.